The response and error listeners that pop up the custom alert dialog still cast every `findViewById` result to `ImageView` by hand, for example `(ImageView) d.findViewById(R.id.yes)`. On current Android SDKs `findViewById` is generic and infers its return type, so these casts are redundant. They clutter each alert branch and produce lint/IDE "redundant cast" warnings across the stock display and materials listeners. The goal is to drop that noise while keeping every dialog behaving exactly as it does now: same message, same hidden button, same click handler.

In the stock display response listener, each alert branch follows the same pattern. The "No data available" case, the status-code branch that sends the user to login, the "201" branch and the fallback branch all build a `Typeface` from `fonts/times.ttf` and show a `CustomAlert`. Each then fetches the yes and no buttons with an explicit `(ImageView)` cast, hides `yesBtn`, and attaches a listener to `noBtn`. The cast adds nothing. Assuming the project compiles against an API level where `Dialog.findViewById` is declared as a generic `<T extends View> T`, the assignment target already fixes the type. The redundant cast is what the IDE flags.

I'm only removing the cast and leaving the declared type as `ImageView`. I'm not switching to `View` or `var`. The buttons only get `setVisibility` and `setOnClickListener`, which `View` would cover, but keeping `ImageView` leaves the declarations reading the same and keeps the edit minimal. I'm also not folding the four near-identical dialog-building blocks into a helper, even though the repetition invites it. That would be a separate refactor with its own risk, and here I want something mechanical that can be checked at a glance.

The behaviour has to stay identical in every branch. `yesBtn` is still set to `View.GONE`, and `noBtn` keeps its listener: `FinishAndDismissListener`, `LoginRedirectDisplayListener` or `DismissDialogClickListener`. If the layout ever held something other than an `ImageView` under `R.id.yes` or `R.id.no`, the inferred cast would still fail at runtime, just as the explicit cast does now, so nothing changes there. Before relying on inference I should still confirm the compile SDK really exposes the generic signature.

The same cleanup goes into the sibling listeners that build the same alert: `DisplayErrorListener`, `SchoolMaterialsErrorListener`, `StockMaterialsResponseListener`, `SchoolMaterialsResponseListener`, and probably others with the pattern. That keeps the style consistent. No new test is really needed for a cast removal; a clean build with the redundant-cast warnings gone is the main check. If any UI test covers these alerts, it should still confirm that only one button is visible and that tapping it produces the same dismiss, finish or login redirect as before.